The callback and listener classes in the ShenPiWeiBao flow implement framework and callback methods such as onSuccess and onError without marking them as overrides. A typo or a changed parent signature would then go unnoticed. Every overriding method should be explicitly marked so the compiler checks it.

ShenPiWeiBaoFlowDesignCallback extends ApiCallback and defines onSuccess(BaseResponse<RespInfoBean>) and onError(String) as plain public methods. They work only because their signatures happen to match the parent's. If either name or parameter type drifted, say through a refactor of ApiCallback's generic parameter, the method would quietly become an unrelated overload, and the callback would fall back to whatever the base class does. Adding @Override to both makes the compiler verify the match. It changes nothing at runtime. The method bodies stay exactly as they are.

I'm treating this as a sweep, not a one-off. The sibling callbacks, the click and time listeners, the Handler subclass, the adapters' convert methods, and the beans' toString, equals and hashCode all get the same annotation. For CarDetaiBean, equals and hashCode are annotated together. There is nothing to unit-test. A successful compile is the check, and the flow-design screen should still populate its approver and copy-recipient lists as before.